The Twitch link success and failure callbacks record their analytics events through a method named `a`. Nobody reading the code can tell what that call does. I want the call to read as the event logging it is, so it matches the rest of the profile-editor code that is being cleaned up.

In TwitchLinkCallback, both the success path and the failure path build a Bundle. Each Bundle holds the userId and an action of either "twitchLinkSuccess" or "twitchLinkFail". Both paths then pass it to `outer.owner.editor.analytics.a("UserProfileEditor", eventData)`. The name `a` says nothing about what the call does. Nearby code is being moved to readable names. TwitchSearchListener will call `editor.analytics.logEvent` for its "twitchLinkSearch" event, so this class should use the same `logEvent` call and keep logging in one consistent form.

The change is a rename at the call sites only. The event name "UserProfileEditor", the bundle keys and the action strings all stay exactly as they are, so analytics data doesn't shift. I still need to check that the analytics field's type really exposes `logEvent` with a (String, Bundle) signature. I also need to check that the `outer.owner.editor` chain still resolves after the related renames elsewhere. Compiling the project is the main check. A test could capture the logged bundle on each path and assert the userId and action values.